The word-of-day feature misbehaves in several places. The reminder can fire at the right minute of the wrong hour, because only the minute of the chosen time is checked. Invalid dates such as 31 April are accepted when they should be rejected. Two history requests in quick succession can corrupt each other's list. Some date differences lead to an out-of-range word lookup. The settings file is not reliably closed when saving fails. The reminder should show only at the chosen hour and minute, the history should build correctly, and the settings file should always be closed.

The show check in isShowWordOfDay compares the current time window against res.wordOfDayTimeSetting. When dStart_hour equals dEnd_hour, it only asks whether the set minute lies between dStart_minute and dEnd_minute. When the window crosses an hour, it accepts a set minute that is at least dStart_minute or at most dEnd_minute. Neither branch looks at wordOfDayTimeSetting[0], so a setting of 09:30 matches at 14:30 too. The fix ties the hour to the minute in each case. In the same-hour case the set hour must equal dEnd_hour. In the crossing case, the late minutes must belong to dStart_hour and the early minutes to dEnd_hour. I keep the existing OR structure rather than converting everything to minutes-of-day, because the two-branch shape is already there and the comments explain it. Midnight still works, because the hours are compared directly and never subtracted. A test should set the same minute as now with the hour one ahead (mod 24) and expect false.

The date validation loop builds a Calendar inside a try and relies on an exception to reject bad dates. A lenient Calendar silently turns a day past the month's end into the next month, so nothing throws. I compare c.get(Calendar.MONTH) with the loop's month index i and throw when they differ. That lets the existing catch handle the case, probably by marking the date invalid, so I don't need a second rejection path. I still need to check that i is the zero-based month, the same numbering Calendar.MONTH uses.

The history builder starts a thread that resets res.history and res.historyWords and walks currentCalendar back one day per entry, up to processDay. The lock only covers setting processDay and currentCalendar and starting the thread. A second request can therefore overwrite those shared fields while the first thread is still looping. The result is mixed dates or an array whose size doesn't match the loop. I wrap the thread's body in synchronized (lock). The second request's own synchronized section then waits until the first build is done, and the caller still returns immediately as before. One thing needs a look: whether anything waits on or joins this thread while holding lock, because that would deadlock. The rest of the loop body stays as it is.

In the word lookup, index = dayDifferent % wordOfDay_wordList.length, and the shift is applied whenever dayDifferent < 0. When dayDifferent is an exact negative multiple of the length, the remainder is 0. Adding the length then gives index == length, which is out of bounds, and the existing comment already says this case should stay 0. I test index < 0 instead, so only a nonzero negative remainder is shifted into range.

The settings-saving code writes through userSettingFile inside a try whose catch swallows errors. The file is not guaranteed to be closed when the write fails partway. I add a separate try after the main block that always calls userSettingFile.close() and ignores failures. J2ME code here avoids finally blocks elsewhere, so the separate try fits the style, and a close failure cannot change isSuccess.

Tests should cover these cases. The reminder must not show at the right minute of the wrong hour. A negative multiple day difference must return the first word without throwing. A 31st in a 30-day month must be rejected.